The reminder helper class in util is named as if it tracked analytics, and so are its methods. In fact it shows the full-screen reminder banner and opens the app from notifications. This misleads anyone who reads the banner, service or notification code. The names should say what the helper actually does.

Today the helper is called AnalyticsTracker. Its track(Context) starts NotificationActivity as a new task. Its trackEvent(Context, source) starts the app through getIntent(context, false, source), which StartActivity reads as a notification click. Nothing in these methods records analytics, so a call like AnalyticsTracker.trackEvent(this, "banner") in the banner's notify_content click reads as a tracking call. It actually launches the app, then falls through to close the banner. The real push tracking stays in EventTracker.trackPush in the Ks service.

I'll rename the class to ReminderLauncher, track to showBanner and trackEvent to openApp. getIntent already describes itself, so it keeps its name. Only names change, not behaviour, so every caller must be updated: NotificationActivity, the banner posts and the PendingIntent builders in Ks, NotificationHelper, and NotificationActivityTest. Other callers probably still need a search. The test should still check that showing the banner and tapping notify_content opens the app with the banner source and closes the banner.